Several flows in the prepaid card manage screen put the view into its loading state before doing background work. These are verifying the PIN reminder and virtual details challenges, confirming after the cancel card dialog, fetching damaged card replacement info, storing a token reference id, and starting push or manual tokenization. In each of them the presenter should now call the view's showMessage() instead of showLoading(). The screen should then behave the same way at every one of these entry points, and the presenter and view should agree on what is shown while the request runs.

Today, each of these presenter paths calls withView { it.showLoading() } just before launching a coroutine. Some of them, such as verifyPinReminderChallenge, verifyVirtualDetailsChallenge and the two tokenization starters, use launch with runCatching. The others, onDialogCancelCardTapped, the damaged replacement path and handleTokenRefId, use launchWithDefaultErrorHandling. The signal is the same in all of them: the view enters its waiting state and the async work then decides what comes next, such as ShowFieldsAction or ShowMessageAction.

The need is to replace that pre-request call with it.showMessage() everywhere it appears. I am keeping the change at the call sites and leaving the control flow alone. The launch and error-handling wrappers stay as they are, as do the actions dispatched on success. Only the state the view is asked to show before the request starts changes. I could add a presenter helper to wrap "show state then launch", but that would touch more than is needed. It would also mix the two launch styles, which handle errors differently.

Edge cases still need a look. Whatever currently clears the waiting state, on success and in the failure branches of runCatching and the default error handler, has to work after showMessage() as it did after showLoading(). Otherwise the screen could be left stuck in that state. I should also check whether other showLoading() callers remain in this presenter or elsewhere, so the view contract stays consistent. That matters if the plan is to stop using showLoading() from the presenter altogether. The view's implementation of showMessage() probably needs a check too, to confirm it accepts being called without arguments at these points.

Presenter tests that currently verify view.showLoading() for these flows will need to verify view.showMessage() instead. A test should cover each entry point: the two challenge verifications, the cancel card dialog tap, the damaged replacement request, the token ref id handling, and both tokenization flows. Each test should check that showMessage() is called before the repository or token helper call. It should also check that the success and failure outcomes still dispatch the same actions as before.